The checkout screen builds its five groups (overview, ticket details, journey options, ticket delivery, confirm and pay) through a `CheckoutGroup` composable. Its parameters, `checkoutGroupModel` and `groupContentCommonInfo`, are long and say little about what the values are. The call sites are noisy, and the second name hides that it is the group's UI content. The aim is shorter, clearer parameter names, so each call reads as "this group, rendered with this component." Behaviour and group order must stay exactly as they are.

`CheckoutContent` calls `CheckoutGroup` five times in a fixed order. Each call looks up a group by its `CheckoutGroupType` with `groups.findGroup`, passes the matching content such as `overviewContent` or `confirmAndPayContent`, and passes `onHideGroup`. The comment there says the order comes from these lookups by type, not from the order of `checkoutGroups`, and that must not change. The only problem is naming. `checkoutGroupModel` repeats the "checkout" context the function already has. `groupContentCommonInfo` is unclear: it is really the component that renders the group's body. I'm renaming the parameters to `group` and `component`. I'm not adding wrapper types or restructuring the calls, because that would be churn for no behavioural gain.

The rename has to happen in the `CheckoutGroup` declaration itself, which lives in another file. Every other caller that uses named arguments must be updated too, including previews and UI tests, probably. Callers that pass arguments by position are unaffected as long as the parameter order stays the same. I also need to check that `group` doesn't shadow anything inside `CheckoutGroup`'s body. No new tests are needed. Existing screenshot or UI tests should still show the five groups in the same order, and hiding a group through `onHideGroup` should still work.